The task model class in com.misavio.tasks is named Task2, an unclear name that gives readers no hint why the "2" is there. It is referenced across fragments, adapters and JSON parsing. It should simply be called Task everywhere it is used, so the code reads clearly and nobody wonders whether some other task type exists.

RejectedTasksFragment imports com.misavio.tasks.Task2 and uses it in three places. It keeps an ArrayList<Task2> of loaded tasks. onItemClick3 casts the first item argument to Task2 before putting it in a Bundle under "taskData". The paging loop asks GsonHelper to deserialize each entry of the "list" array as Task2::class.java. This is purely a naming problem. Behaviour does not need to change, and the positive-reward filter and its paging comment stay exactly as they are. I could add a typealias Task = Task2 and leave the class alone, but that keeps two names for one thing, which is the confusion I want gone. So I rename the class itself and update every reference.

The rename has to land everywhere at once, or the build breaks. That means both NewTasksFragment variants, TaskListFragment, TaskHomeFragment, TaskAdapter, ExpiringTaskAdapter, and comments that mention Task2 by name. The class is Parcelable, so I also need to check whether any saved parcels or reflection depend on its fully qualified name. Gson binds JSON to fields, so the class name does not matter there. No new test is needed beyond a compile. A quick check that clicking a rejected task still opens the detail screen with "taskData" set would confirm the cast still matches.